The activities still cast the result of every findViewById call to the concrete view type, for example casting to DrawerLayout, NavigationView, RecyclerView, TextView and FloatingActionButton in the main screen. The casts are redundant noise and draw lint warnings. I want these lookups written without explicit casts across the main screen and the card-viewing screens, with behaviour left exactly as it is.

Right now onCreate in MainActivity looks up drawerLayout, navView, cardsRecyclerView, emptyListTV and fab through findViewById and casts each result by hand. OpenCardsActivity does the same for playerView, cardPager and addCardFab, and AutoLearningOpenCardsActivity does it for cardPager. These casts date from when findViewById returned a plain View. It is probably generic now, because the compile SDK is new enough that the return type is inferred from the assignment target, so each cast only repeats the declared type. That is why the IDE and lint flag them. I am dropping the casts and leaving every other line of these blocks alone: the toggle setup, the navigation listener, the adapter wiring and the fab click handler.

Dropping a cast does not change what happens at runtime. The type check just moves into the compiler-inserted cast at the assignment, so a wrong id still throws ClassCastException in the same place. One thing to confirm is that every target is a field or local with an explicit type. If the result is passed straight into a method call or an overloaded argument instead, inference can pick View or fail. Here every call assigns to a typed variable. No behavioural test is needed. Compiling and launching each affected screen covers the change.